Two behaviours on the service map are wrong. First, when the service cards are cleared and the pager is told the data changed, the old cards stay on screen instead of disappearing until the next poll brings them back. Second, trimming the drawn route to the taxi's position breaks in several cases. When the taxi has already passed more than one segment, or is stopped exactly on a vertex, the route is not trimmed from the taxi's segment. A single off-route fix also wipes the count of earlier failures. The map should reflect the real cards and route, and regression tests should cover these cases.

In the route trimmer, the loop bound is re-read from the list while points are probably dropped from its front as segments are passed. The guard `i + 1 != points.size()` also compares against that shrinking size. Together these stop the walk early when the taxi is several segments in. The middle branch requires `ratio > 0.0`, and the last branch requires `ratio > 1.0`. A taxi sitting exactly on a vertex gives a ratio of exactly 0 or 1, so it falls into neither branch. `countNullRoutes` is reset to 0 as soon as the ratio is in range, before the 20 m check. So a fix 100 m off the line returns null and still erases the earlier failure count.

My fix fixes the bound once with `n = points.size()` and keeps going while more than one point remains. It makes both ratio comparisons inclusive and moves the counter reset inside the under-20 m branch, so only a successful snap clears it. Adjusting the guard's arithmetic alone is not enough, because the vertex case is a boundary-comparison problem and needs its own change.

For the pager, the default item position keeps existing pages when `notifyDataSetChanged` is called, so cleared cards remain as children. Returning `POSITION_NONE` rebuilds every page. That makes `destroyItem` run for positions that `removeAllItems` has already emptied, so the `mViews.set` call needs a bounds check. The listener also becomes per instance, so one screen's adapter no longer overrides another's.

The test should clear the adapter, notify it, and assert zero children, then wait for polling to restore two. For the route, it should set the counter to 2, trim from a point 100 m off a sub-route, and expect null with the counter still 2. On a six-point straight route, a taxi between the fourth and fifth points should yield the snapped point followed by the last two vertices. A taxi placed exactly on the third vertex should get back the route from that vertex onward.